The toolbar, the About dialog and other screens each spell out full classpath paths to their icon and logo images as inline string literals, for example "/com/ixbeto/query/ide/resources/M_NEW.gif". The query file extension "rqy" is repeated the same way. If a resource moves or is renamed, every copy has to be found and edited by hand, and one missed copy means a missing icon or a wrong extension. I want each resource path and the extension defined once and referenced from there, with no change to how the toolbar looks or behaves.

In the QueryToolBar constructor, each button is made with getButton(label, commandId, path). The path is a literal under /com/ixbeto/query/ide/resources/. There are six file and step buttons: new, open, save, delete last step, modify selected step and preview. There are eight operation buttons: insert and delete computed column, filter, sort, group, union, difference and join. The same resource prefix also appears in DialogAbout for app_logo.jpg, and QueryBrowser repeats "rqy" three times in saveAs. Nothing ties these copies together, so moving the resources folder means a search-and-replace across files.

My plan is a shared constants holder, AppConstants, with one named constant per image and one for the file extension. The toolbar and the other classes then refer to these names. I could add a private prefix constant inside QueryToolBar and join it with each file name. That would only fix this one file, though, while DialogAbout and QueryBrowser need the same values, so a shared class is the better place. I keep the constant names the same as the image file names, such as M_NEW and A_JOIN, so each mapping is easy to check. Labels and command ids such as 110, 1300 and 1370 stay as they are, and so does the order of the buttons and the separator.

AppConstants has to exist with every constant used here, and each value must be exactly the old literal, including the .gif suffix and the uppercase file names, because classpath lookups are case-sensitive. FILE_EXTNAME must stay lowercase "rqy", since saveAs compares it against a lowercased path. The QueryBrowser cleanups fit the same tidy-up and keep their behaviour: plain string concatenation in place of String.valueOf, BorderLayout.CENTER in place of "Center", and DO_NOTHING_ON_CLOSE in place of 0. Other files that use these literals probably need the same treatment, and I still need to search for them.

A test should check that every AppConstants image path resolves through getResource, so a typo fails fast. It should also check that the toolbar builds its fourteen buttons with the same command ids as before, and that saveAs still appends ".rqy" only when the name doesn't already end in "rqy".